The system-notification layouts CoinChangeContentLayout and SelfSelectPackReceiveLayout now take their link callback as `linkClick` rather than `onStartApp`. This file still calls them with `onStartApp`, so it no longer compiles. Update the calls so they build again and link taps keep working as before.

In SystemNotificationContentLayout, the branch for type 357 passes a lambda to CoinChangeContentLayout. That lambda navigates only when the link is exactly "myCoinsPage" and ignores every other link. The branch for type 359 passes a lambda to SelfSelectPackReceiveLayout. That lambda accepts a link only if it starts with "pack_code" and is longer than 10 characters, then takes the id that follows the prefix. Both lambdas are passed under the name `onStartApp`. The layouts' parameter is now called `linkClick`, so these two call sites are what is left to update.

I only rename the argument and leave both lambda bodies as they are. That keeps the exact match on "myCoinsPage" and the pack_code prefix and length checks unchanged. I should search for any other callers that still use `onStartApp`. A test should confirm that "myCoinsPage" still navigates, that a valid pack_code link still extracts its id, and that links failing either check are still ignored.